In AppLauncher.configureRemoteConfig, the builder passed to setFetchInterval goes through an explicit cast to FirebaseRemoteConfigSettings.Builder that adds clutter without purpose. The same kind of noise is being trimmed across the codebase. I want the call to read cleanly, with remote config settings behaving exactly as now.

configureRemoteConfig builds settings through RemoteConfigKt.remoteConfigSettings with a lambda that calls setFetchInterval(43200L, …) with its builder. That builder is cast to FirebaseRemoteConfigSettings.Builder first. The lambda parameter probably already has that type from the functional interface that remoteConfigSettings takes, so the cast adds nothing. The fix is to pass builder straight through. A wider rewrite, such as calling the builder's own setter inline, would go beyond a cleanup, so I am not doing it. The same effort is removing a redundant ResultReceiver cast in DownloadService and renaming the $this$ parameters in ActivityHelper.

If the lambda's parameter is typed more loosely than I expect, dropping the cast will fail to compile. I need to confirm the parameter type before relying on that. Runtime behavior stays the same. The 43200-second (12-hour) fetch interval is untouched, as are the defaults of 4 and 8 set afterward. A test should check that the resulting settings still carry a minimum fetch interval of 43200 seconds.